The paint calculator fragment refers to RxJava and AndroidX through unclear short names such as `b_2`, `i_2`, `a_2.d_2.a`, `e()` and `b()`. These do not match the libraries' public API, so the code is hard to read and does not line up with the real library types. I want the fragment written against the documented RxJava 2 and AndroidX names, with the same behaviour as today:

- the tab colours are the same;
- results still reach the result text;
- the subscription is still released in onDestroyView.

This should be done in step with the adapter, view holder and observers that share the subject types.

The fragment builds a composite container in the `disposables` field, and in `onViewCreated` creates two subjects: `inputSubject` for keypad input and `unitSubject` for calculated results. It hands both to `CalculatorPagerAdapter` and colours the tab layout from `R.color.tab_selected_color` and `R.color.grey_color`. It then subscribes a lambda observer to `unitSubject` that writes each result into `binding.resultText`, and adds that observer to the container. `onDestroyView` empties the container.

All of this is expressed through names like `io.reactivex.subjects.b_2`, `io.reactivex.internal.observers.i_2`, `io.reactivex.internal.functions.a_2.e_3`, `androidx.core.content.a_2.d_2.a`, and the methods `a`, `b` and `e`. Nobody can tell from those what is being called. They also are not the names the libraries publish.

I map each one to its public counterpart:

- the container becomes `CompositeDisposable`;
- the subjects become `PublishSubject`, built with `PublishSubject.create()`;
- subscribing becomes `subscribe`, and adding to the container becomes `add`;
- the colour lookup becomes `ContextCompat.getColor`.

For the result observer I keep the `LambdaObserver` shape the code already uses rather than switching to a bare `subscribe { }` call. Other fragments in this change type their fields as `LambdaObserver` too, so this keeps the code consistent and the behaviour identical. Its public constructor needs all four callbacks. I supply `Functions.ON_ERROR_MISSING` for errors, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. An error on `unitSubject` then still goes to the global error handler instead of being silently dropped.

For `onDestroyView` I choose `clear()` over `dispose()` on purpose. The container is created once, as a property, but `onViewCreated` can run again when the fragment returns from the back stack. A disposed container would immediately dispose anything added later, so the result observer would never update the new view. `clear()` releases the current observer and leaves the container usable, which matches the comment saying the subscription is cleared together with the view it writes to.

`ContextCompat.getColor` takes a non-null `Context`, while `context` in a fragment is nullable. In `onViewCreated` the fragment is attached, so asserting non-null is sound there. `requireContext()` would say the same thing more clearly and is worth considering, since the toolbar call already uses it. The localisation helper `h_2.h` still has an unclear name; I leave it as it is in this change, and it still needs a look separately.

The subject types cross file boundaries, so the other side has to move together:

- `CalculatorPagerAdapter` receives the subjects;
- `CalculatorViewHolder` takes them as `PublishSubject` and subscribes its input observer;
- `MeasurementInputObserver` holds a subject and extends the observer base class, which becomes `DisposableObserver`.

Any remaining users of the old names elsewhere in the module probably need the same treatment.

A test should pin down four things:

- after `onViewCreated`, emitting a string on `unitSubject` sets `resultText` to it;
- after `onDestroyView`, further emissions no longer reach the old observer;
- a second view creation on the same fragment instance subscribes successfully and updates the new binding, which guards the `clear` choice;
- the tab indicator and text colours resolve to the expected colour resources.